In the approval details list, a person row whose user name is empty keeps whatever avatar text was there before, so a reused row can show another approver's initials. An empty name should instead leave the avatar text blank, so rows never show the wrong person.

Right now, when `item.getUserName()` is non-empty, `tvPhotoName` gets the last two characters of the name, or the whole name if it is two characters or fewer. When the name is empty, nothing touches `tvPhotoName`, and the comment even says the text is left as it was. Since `helper.itemView` views are recycled in this adapter, a row for a nameless approver probably inherits the text from whichever item last bound that view. That is the stale-initials bug.

The fix is an else branch that sets `tvPhotoName` to an empty string. I also want to update the comment so it says an empty name clears the avatar text. Hiding the view instead would need a matching visibility reset in the non-empty path, so clearing the text is simpler. `TextUtils.isEmpty` covers null as well, so a null name is cleared the same way. A test should bind a named item, then rebind the same view to an unnamed one and check that the text is empty. It should also check that "ABCD" still shows "CD".